Saving the settings should replace what is stored, not add to it. Today old records appear to stay behind in the store, so it likely grows with every save even though a fresh load still looks right. After a save, only one record should remain.

In RecordStorage, deleteStore opens the store with create=true and calls RecordStore.deleteRecordStore while that handle is still open, closing it only afterwards. An open store refuses deletion, and the RecordStoreException is counted as success, so the old store probably survives and the next addRecord appends to it. Loading keeps only the last record, reading and discarding the earlier ones, which hides this. Saves also check size against getSizeAvailable, so a growing store could eventually make saves return without writing. I close before deleting, and I keep the delete-and-add approach rather than switching to setRecord. The same problem lives in the other paths. The empty-store branch and the exception handler in load, and the size early-return and the catch in save, can leave the store open before deleteStore runs or when they return. I close it there, and ignore close failures.

The settings test should pin the outcome. The options were already saved earlier in the test. After the save loop, I open "JBZP" with create=false and assert getNumRecords is 1. Then I close it so the later fresh load still works. Because openRecordStore throws checked exceptions, the test method needs throws Exception.